The unzip confirmation dialog refers to helper classes and methods by short, unclear names (such as z_2.G, t_2.e, d_2.B, a_2.b). It also pairs emitter and Observable types from the old rx package with the io.reactivex disposables and observers used elsewhere in the file. The code is hard to read and the reactive types probably do not fit together. The dialog should use the readable utility and RxJava 2 APIs that the sibling unzip dialog, UnzipPresenter and ArchiveHelper are moving to. Analytics events, failure reports and unzip results must stay as they are.

Today the dialog gets the file extension, name, length and size through calls like z_2.G, z_2.S, z_2.K and z_2.b0. It formats a memory size with t_2.e, reads the app version with d_2.B and the current time with d1_2.M. It collects subscriptions in an io.reactivex.disposables.a_2 through a method named b. I can't tell what these names mean from the call sites. In a path that reports failures to analytics, I want to be able to see which value goes into which field.

The bigger problem is the reactive types. The file imports rx.Emitter and rx.Observable from RxJava 1, but the results flow through RxSchedulers.applySchedulers, subscribeWith and a ResultObserver, and are held in an io.reactivex composite. Those belong to RxJava 2. unzipInBackground and unzipWithPasswordInBackground take an Emitter<Integer> and call onNext and onComplete. Observable.<Integer>create(emitter -> ...) has to hand them an emitter of the same library the chain uses. Mixing the two packages probably doesn't compile, or only works by accident. So I'll switch the emitter parameters to io.reactivex.ObservableEmitter and use io.reactivex.Observable for create. The Javadoc link to the emitter type should follow.

For the utilities I'll use the com.blankj.utilcode names the other changed files use. FileUtils.getFileExtension replaces G, getFileName replaces S, getFileLength replaces K, and getSize replaces b0. ConvertUtils.byte2FitMemorySize replaces t_2.e, AppUtils.getAppVersionName replaces d_2.B, and TimeUtils.getNowString replaces d1_2.M. CompositeDisposable with add replaces a_2 with b. This mapping matches what UnzipPresenter, ArchiveHelper and the other dialog do for the same calls, so the project uses one consistent set of names. I could write small local wrappers, but that would keep a second layer of names. Using the library classes directly is what the neighbouring code already does.

The behaviour must not move. The two analytics events per path should still send the extension under Um_Key_FormatType and the name under Um_Key_ClickPosition. The failure message still joins its fields inside 【】 with the same separators, with the version name and the current time string in the same spots. In both background methods the size, name and extension calls still compute values that are thrown away. I'll leave them as they are rather than change what runs before extraction. The empty password on the plain path and the onNext/onComplete order stay unchanged.

Beyond this file, the sibling ComfirUnzipDialog, UnzipPresenter and ArchiveHelper get the same treatment. Other places that still import the short-named blankj classes or rx.* types probably need a look too. The Gradle dependencies should actually provide RxJava 2 and utilcode under these names. Any code that calls unzipInBackground with an old emitter type would also need updating, though both methods are private, so that is probably limited to this class.

A test should check that starting an unzip task emits exactly one code from ArchiveManager.extractZip and then completes, with and without a password. It should confirm that the analytics values for a sample path are its extension and its file name. It should also pin the layout of the failure message, so the app version and timestamp still land between the right separators. At minimum, the module should build against RxJava 2 with no RxJava 1 imports left in this dialog.